Push notifications are not shown when the device is locked. The foreground check treats a locked keyguard as "in foreground", so onMessageReceived skips the notification. A user whose phone is locked, even with the app as the top process, should still get the notification.

Right now isAppInForeground returns true as soon as the process importance is IMPORTANCE_FOREGROUND. If the importance is anything else, it returns true when the keyguard is in restricted input mode. So a background app on a locked phone counts as foreground. That is backwards. When the screen is locked, nobody can see in-app UI, so a notification is exactly what should appear. The doc comment even describes this behaviour as intended, so I need to rewrite the comment along with the logic.

The right condition is importance equal to foreground AND the keyguard not in restricted input mode. I'll use an early return of false when the importance isn't foreground, then return the negation of inKeyguardRestrictedInputMode(). This keeps the existing structure instead of moving to a different lock API. Callers in onMessageReceived probably still treat true as "don't post", and that reading stays correct. A test should cover three cases: foreground and unlocked gives true, foreground and locked gives false, background gives false whatever the keyguard state is.